The updater code gates platform behaviour on bare API-level numbers such as 28 and 31. A reader has to remember which Android release each number means, and the comments next to them carry that knowledge in prose. This matters most around signature checks, version-code comparison and how the install session is committed. The same habit of bare literals shows up elsewhere in the app, in insets handling, layout sizes and the daily check interval. The checks should read as named platform constants, so the intent is obvious and searchable. Runtime behaviour must not change at all.

In AppUpdater, version() compares Build.VERSION.SDK_INT against 28 to decide between getLongVersionCode() and the int versionCode. signatureFlags() and signers() use the same 28 to pick between GET_SIGNING_CERTIFICATES with signingInfo and the older GET_SIGNATURES path. In the install flow, 31 gates setRequireUserAction and also whether FLAG_MUTABLE is added to the PendingIntent flags. Every one of these works, but each bare number leans on the nearby comment to say what it means. Searching for "where do we branch on Android P" also finds nothing.

I'm replacing 28 with Build.VERSION_CODES.P and 31 with Build.VERSION_CODES.S. These are compile-time constants equal to 28 and 31, so the comparisons stay exactly ">=" against the same values and no device takes a different branch. I'm keeping the inline ternaries and if-checks as they are rather than pulling them into helper predicates. A helper would add indirection without making anything clearer once the constant is named, and the surrounding comments still explain why each branch exists. Lint also understands VERSION_CODES comparisons for its API-level checks.

The same cleanup belongs in the other spots that use magic numbers. In MainActivity, 30 becomes Build.VERSION_CODES.R for setDecorFitsSystemWindows and the insets branch. The -1 layout widths there become LinearLayout.LayoutParams.MATCH_PARENT. In AppSettings, 86400000 becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. All of these keep their values, so there is nothing new to test. Existing behaviour should still hold: the mutable PendingIntent on S and above, user action required on S and above, and the signer extraction on P and above. A build that compiles against an SDK defining P, R and S is the main check.